The in-app cap helper still logs by calling logD and logW as extensions on the message string. Most of the SDK, including the in-app repository, calls them as plain functions that take the message. This mismatch is being cleaned up across the code base, and the cap helper should match. The campaign delay and daily cap checks, and the handling of unreadable stored data, must behave exactly as they do now. The log text must also stay the same, so existing log filters and debugging habits keep working.

Today canShowCampaign logs the campaign it is checking, then loads the stored CampaignData. If there is none it returns true. It returns false with a warning when delay is positive and the time since lastShowTime is at most delay * 1000 ms. It also returns false with a warning when displayCap is positive, the last show was today and dayShowCount has reached displayCap. The JSON parsing path warns "InAppData fromJson failed" and leaves the result null. All four messages go through the receiver form, the string followed by .logD() or .logW().

The rest of the module calls logD("...") directly, for example in InAppRepository.showPreview and getCampaign. EventSender is being moved to the same form. So I'm rewriting each call as logD(message) or logW(message) and keeping every string template character for character, including the "InApp.CapUtils" prefix and the interpolated campaignId, delay, displayCap and dayShowCount. I'm not touching the log level of any call. I'm also not touching the conditions, the comparisons (<= for the delay window, >= for the day cap) or the return values. The receiver-style helpers probably go away once nothing uses them, so I still need to check the remaining callers elsewhere in the project before I can say that.

What a test should pin down: the module compiles against the function-style helpers. A campaign shown 20 s ago with a 30 s delay is refused. A campaign at its daily cap on the same day is refused. Corrupt stored JSON still lets the campaign show. The warning texts are unchanged.